The shared widget DSL now exposes the app screen height as the property `appScreenHeightPx` instead of a getter function. `SkuOffInfoDetailDialog` still imports and calls the old name, so it no longer builds. It should compile against the new name and keep its list-height cap unchanged.

Today `getAreaMaxHeightPx` in `SkuOffInfoDetailDialog` calls `getAppScreenHeightPx()`. It keeps the value only when it is positive, scales it by 0.8, and otherwise falls back to 500.dp. Since the DSL helper becomes a property, the import and this single call site have to move to `appScreenHeightPx`. I don't want to wrap it in a local function that keeps the old name. The other dialogs, the video player and the home provider all switch directly, and a wrapper would leave this file out of step.

The chain after the read stays as it is, including the `?.` safe calls. If the property is non-null, as the plain `.takeIf` used elsewhere suggests, those calls are probably just redundant rather than wrong. I still need to check whether anything else in this file uses the old function. A test should pin down two cases: for a positive height the cap is 80% of it, and for zero or negative heights it is 500 dp.